There is no test yet that an admin can manage a space's members by role: adding a student and removing a teacher. The existing add-member helper in the space-creation tests is package-private. It also always picks the first user of the default organisation tab, so it cannot add a student. The wanted outcome is a test that adds a student as role "4" and removes a teacher.

Today `addMember` in SpaceCreateTest taps "+" on the header for a role and opens SelectUserActivity. It waits until the organisation list has rows beyond its headers, then clicks the first real row. That works for teacher roles, but the first tab in the select screen probably lists teacher organisations. When I add someone as role "4" I need the student organisations, which sit behind `tab_rb_2`. A new member test in another class needs the helper, so I make it public instead of copying it.

For role "4" I first wait for the initial list to load, then click `tab_rb_2`. Then I wait until the first non-header item is a `UserData` whose `param` starts with "org-student". That last wait matters because without it the shared wait that follows would pass at once on the stale teacher rows. Other roles keep the old path unchanged. The new test should check that the student appears with role "4", that the teacher u10004 is gone after removal, and that the settings screen reports "2人".